Tapping "details" on the quick add-to-cart sheet reads the product's id through an accessor, `a()`, whose name says nothing about what it returns. This happens in the repository lookup, in the intent extra and in one call whose result is discarded. The listener should use the model's readable id getter, so the code says clearly that it looks up and passes the product id.

Right now the click listener calls `product.a()` three times on the sheet's product. It uses it once to check that `ProductRepository.getProduct` still finds the product in the default Realm. It uses it once as a bare statement whose value is thrown away. It uses it once for the "productId" extra on the intent to the product-detail activity. The sheet loads its `Product` with `ProductRepository.getProduct`, and the code around it uses named accessors like `getTitle()` and `getPrice()`. So the id should come from `getId()` as well, and this is probably the same value `a()` returned today. I'll swap all three calls and keep everything else as it is. That includes the order of dismiss, building the intent and the extras, and the discarded call, which has no effect unless the getter has side effects.

Edge cases: the repository lookup and the intent extra must use the same id, or the detail screen could open a product the check never saw. Since other code now stores ids in Base64 form, I should check that `getId()` returns the stored form that `getProduct` expects. A test should pin down that tapping "details" for a stored product dismisses the sheet and starts the activity with "productId" equal to `getId()`. It should also pin down that "productIdList" and "position" come from the sheet's static fields.